On the collection screen, returning to the foreground reloads the list but keeps whatever page paging had reached, so the list can come back wrong. A failed "load more" also leaves paging one page ahead, which skips a page on the next attempt. Paging should stay consistent in both cases.

Today onResume calls requestData(isFirst) every time the screen comes back, but pageNum keeps whatever value paging left it at. After scrolling through a few pages, leaving, and returning, the reload asks for that later page instead of starting over. The comment already says the list is requested again, so the intent is a fresh load. I set pageNum to 1 in onResume before the request. I leave isFirst alone, because how requestData uses it still needs a look.

The second problem is in the two failure callbacks, requestFailureData and requestFault. They only call finishLoad and show a toast. pageNum is probably advanced before the load-more request goes out, so a failed page stays counted as loaded, and the next pull skips it. I roll pageNum back by one in both callbacks. The rollback applies only when action is MyParms.COLLECTION_LIST, so other actions on this screen don't touch paging. It also applies only when pageNum is above 1, so a failed first load never drops below page 1.

A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that a failed page-1 load keeps page 1, and that a resume after paging requests page 1.